The news list screen breaks on a failed fetch or a bad reply. A failed request reaches onResult and is not handled. A reply that contains "{" but does not parse shows nothing, not even the "no records" message. After the list is rebuilt, images that finish loading are not shown, because the loader still tells the first, discarded adapter. Every failure should show the no-records toast, and images should keep appearing in the list the user is looking at.

Right now onResult calls stringIn.contains("{") directly. The request task elsewhere is changing to hand back null when the request fails, and that would throw here. I add a null check in front of the contains test, so a null falls through to the existing else branch and its no-records toast. The JSONException catch only prints the stack trace, which leaves newsItems as it was and the screen blank. It should show the same general_no_records toast. I keep this inline to match the existing else branch and the same handling in the more-apps list, not factor it out.

The adapter constructor creates the shared ImageLoader only when imageCache is null, and it calls setAdapter only in that first case. Each later showNewsList builds a new adapter but leaves the loader pointing at the old one, so finished images probably never refresh the visible list. I keep creating the loader once, so the cache is shared. I move setAdapter out of the null check so the newest adapter is always attached. Tests should cover three cases: a failed or non-feed reply shows "No records found", a malformed JSON reply does the same, and after the list is rebuilt, loaded images still reach the adapter the list shows.